The helper class that starts, looks up and stops named HandlerThreads is called TaskScheduler2. That name says nothing about its job and sounds like a numbered scheduler. Call sites across location, PDR, dead-reckoning and test code should read clearly, and behaviour must not change.

ThreadUtil keeps its own HashMap of named HandlerThreads. It hands that map to the static helper's startThread(threads, name) and stopThread(threads, name) overloads, so its names never collide with the helper's default registry. Elsewhere, PoseDetector, RouteMatcherProxy, DeadReckoningEngine, ShadowMatchingCore and LocationContainerProvider start and stop threads by name through the same helper. Those names include "tx_loc_databus", "th_loc_extra" and "wb_impl_thread". GnssFusionTest reaches into its threads map to idle loopers. I am making this a pure rename to HandlerThreads, not restructuring into a scheduler abstraction, because the class only manages a registry of named HandlerThreads and the new name says exactly that.

Every caller has to move over, including getThread and quitThread users and the test's direct access to the threads field. ThreadUtil's doc comment also names the class and needs updating. Shared names such as "tx_loc_databus" must still resolve to the same default registry, and ThreadUtil's map must stay separate. The existing tests that start, look up and stop threads by name should keep passing unchanged, apart from the class reference.